The social WebView's setup and command helpers use misleading names. A flag called showError controls the extended setup timeout, another flag called showError or cache decides whether a command session opens, and a SocialWebView reference is named metrics. Rename them to say what they mean, so readers stop misjudging the behaviour.

In SocialWebViewLoadingTimeoutCoroutine, showError is only passed to webView.setupTimeoutMs to pick the extended timeout. The coroutine then calls retrySetup(8007). Nothing in this code shows an error, so the name suggests a UI effect that doesn't happen. The same flag runs through SocialWebViewSetupCoroutine and SocialWebViewInitCoroutine. I'm renaming it isLogoutError everywhere so it reads as the condition that picks the longer wait, and updating the header comment to match. SocialWebViewLoadCoroutine reuses the showError name for something unrelated, whether startActionSession runs. sendCommand calls the same thing cache. Both become opensSession, and the onActionCompleted comment gets updated too.

The metrics field holding the SocialWebView becomes webView, and the stale @param in the KDoc gets fixed. These are private constructor parameters, so callers that pass them by position are unaffected. I still need to check for any named-argument call sites. Behaviour should stay the same, so the existing tests should pass unchanged. A check that the extended timeout still follows the flag would pin that down.